Test helpers for tapping text and list rows are copied across several test files, and the copies have drifted apart. One text tap also looks in dialogs while another only looks at the top screen. One row tap scrolls the row into view first while the others do not. When the text is missing, one copy fails with a bare exception. I want one consistent way to tap text and rows from any test. A failure should say what text was on screen.

Today this file has its own Host.clickText. It searches the top decor view and any dialogs, then uses first on a flattened view list, so a missing label fails with a NoSuchElementException that says nothing useful. It climbs with view.parent as View, which would throw a cast error if it ever ran past the root. Host.clickRow(position) calls findViewHolderForAdapterPosition directly and never scrolls. A row that is off screen has no holder, so the !! fails. Elsewhere there is an AppTest.clickText that only sees the top window but reports the shown texts, and a Host.clickRow(list, position) that scrolls first.

I'll make Host the single owner of both helpers. Its clickText will cover dialogs, throw an AssertionError that lists texts(), and climb with a safe cast. Its clickRow(list, position) will scroll, then idle, then click. findText moves to Host's companion. Then this file's clickRow(position) just hands off to the Host version with list().recyclerView, and its own clickText goes away. Call sites in the live, chat and video tests switch to host.clickText, host.clickRow and Host.findText. Other files probably need the same edit, so a compile across the test sources will catch any I miss. Tests to run afterwards: tapping a row past the first screen, a label inside a dialog, and a missing label, which should report the shown texts.